The downloaded-course list fragment drives its pull-to-refresh layout and list adapter through short, unreadable method names such as m(), t(), I(), H(), k() and b0(). Nobody can tell from reading it which indicator is being closed or how the list gets filled. It should read in the refresh library's and adapter's own descriptive API terms, matching the other list screens, without changing what the screen does.

In loadData the fragment first closes both indicators with m() and t(). It then picks items from CourseDao by tabType and hands them to the adapter through b0(). During setup it registers the refresh callback with I(), registers an empty load-more callback with H(), and starts an immediate refresh with k(). The other refreshable screens use these same calls the same way, so I read them as finish-load-more, finish-refresh, set-on-refresh-listener, set-on-load-more-listener, auto-refresh and set-new-data. That makes this a rename with no behaviour change, and every call keeps its order and arguments.

I use the library's public names rather than wrapping the calls in a local helper. The sibling screens use those names, and a helper would hide the calls again. The load-more listener stays a no-op, because this list reads everything from the local database in one call. setNewData replaces the whole list, which fits here. A test should pin down that opening each tab auto-refreshes, shows only that tab's CourseDao rows, and leaves no indicator spinning.